Screens like the pay-success page are opened by callers that each build their own Intent and guess the "listenerId" extra key and type. A mismatch silently breaks the screen. I want one typed way for callers to open each screen so the extra is always right.

Right now PaySuccessActivity reads "listenerId" with getIntExtra and a default of 0. If a caller puts the id as a String, or leaves it out, the view model gets 0 and nothing fails loudly. The sibling screens expect a String, and ComplainActivity, UserDetailActivity and UserListenDetailActivity throw on a missing one through !!. So callers really do have to know each screen's key and type. I'm adding a companion launch(context, listenerId: Int) that builds the Intent itself. That puts the key and type in the same file as the reader, where they can't drift apart. The sibling activities get the same treatment.

While I'm in initData, the view model is now set through a property, listenerId = ..., instead of setListenerId. That fits the same switch to property assignment across the other view models, and PaySuccessViewModel probably needs to expose listenerId as a var. Call sites that start this screen by hand should move to launch(), which still needs a look. A test should check that launch puts an Int under "listenerId" and that initData passes it through unchanged.